The list-handling class that packs and unpacks values for the server protocol has a lot of leftover clutter. There are locals declared null and then assigned on the next line. Some values are computed and then overwritten. Empty and NUL strings are built by hand. There are temporaries that exist only to be returned, and one object is created and never used. This makes the encoding and date/time paths harder to read and review, and it invites compiler and IDE warnings. I want these methods tidied so each value is declared where it is first set and nothing dead remains. Behaviour must not change.

This class is central to the driver, so readability matters here, but nothing in it is functionally wrong today. The clutter comes in a few recurring patterns. readServerEncoding declares locale and assigns it on the next line. The timestamp, date and time readers declare retval and temp as null and assign them deep inside a switch case. getByte initialises result to null and then writes `return result = new byte[0]`. cloneMe constructs a SysList named tst and never touches it before returning this. The packet-splitting path for long text assigns numPackets = size / packetLen and then immediately overwrites it with the rounded-up count. That first assignment is pure noise, and it suggests the code relies on it when it does not.

The string construction is the other pattern. Empty text is stuffed as a single NUL, built from a one-element char array passed to new String, and this happens in two places. setNull and the empty-list path call new String(""). Several readers return new String("") for an empty ASCII item. Others copy bytes into a local named elt or yeltret only to return it. For all of these I plan to use the literal directly ("\0" or ""), declare each local at its point of assignment, and return the constructed object straight away.

I considered a broader restructure, such as factoring the repeated empty-item checks or the duplicated getString bodies into helpers. I am not doing that. The goal is a change a reviewer can verify line by line as behaviour-preserving. Merging the two getString variants or the two getByte variants would mix a refactor into a cleanup and make it harder to trust. The packet arithmetic, the maxFieldSize truncation and the calendar handling all stay exactly as they are.

There are a few edge cases. Swapping new String("") for "" changes object identity, not content. If any caller compares results with == rather than equals, it would behave differently, so I still need to check the call sites. The "\0" literal has the same single NUL character as the char-array version, so stuffAscii receives identical content. Removing the unused new SysList() in cloneMe drops a constructor call. I need to confirm the no-arg constructor has no side effects that matter, though it probably only initialises fields. Moving the Calendar temp declarations into the case bodies is fine because each is used only inside its own case. In getDate and getTime, temp and retval are also referenced only there. In getTimestamp, retval is declared inside the ITEM_ASCII case, before the setNanos call that adjusts it.

The same tidy-up fits a few neighbouring files. The callable statement casts the results of getString and getByte to String and byte[]. Those casts are probably redundant, since the list methods already return those types, but I should confirm the signatures first. The data source keeps an eventClassName temporary only to copy it into eventClass. The pool manager reads the event source in connectionErrorOccurred and discards it. The preparser calls toString() on tval, which appears to be a String already, and has doubled semicolons and an unused savedpos. I will clean these up together so the whole pass is consistent.

Tests should show that behaviour is unchanged. Setting an empty string must still produce the one-packet NUL form. A long string must still split into the same packet count, both at exact multiples of the packet length and just past them. Reading an empty ASCII item must return an empty String and an empty byte array. getByte must still truncate to maxFieldSize for binary types. Timestamps, dates and times read with a non-default calendar must keep the parsed fraction, clear the millisecond on dates, and put times on 1 January 1970.